The Android Koin module that provides the encrypted status database factory and the OkHttp-backed HTTP client factory no longer builds. It refers to packages and names that don't match the current Koin, SQLDelight and SDK APIs: the Koin module type, the generated database's schema and constructor, the corruption-recovery driver, the client factory's method, and where the base URL comes from. I want the module to compile and wire things up correctly again, so the app and its Koin startup work.

Right now the module imports `Module` from `app.koin.module` instead of Koin's real package. It builds the database through `AppDatabase.Companion.Schema` and `AppDatabase.Companion.createDatabase`. It wraps the SQLCipher driver in `SQLCipherRecoveryDriver` with a `dbPath` argument. It overrides `createEngine` on `HttpClientFactory`, and it reads the base URL from `NetworkSettings.getInstance()`. None of these line up with the current code. The corruption driver in `app.database.recovery` is `CorruptionHandlingDriver`, and it is moving to real SQLDelight types (`QueryResult`, `Query.Listener`, `Transacter.Transaction`). So I'll wrap the driver with that class, using its `dbName` parameter. I'll also use the generated `AppDatabase(driver)` constructor and the lowercase `schema` companion property.

I'll keep the structure as it is and only fix the references. I won't restore a second recovery wrapper, because one corruption-handling driver already exists. The override becomes `create`, which I expect matches what `HttpClientFactory` declares; I still need to check that interface. For the base URL I'll read `AlriTix.params.baseUrl` from the SDK. That means `RetrofitClient` gets its URL from there, and the old global settings singleton is no longer used. I'm passing `dbPath` into `dbName`, the same value `AndroidSqliteDriver` receives as `name`. I should confirm that the driver's file-deletion logic resolves that value the way it expects.

The init code in `com.qualatec.base.init` now imports this `createAppModule` under the alias `baseModule`. It also loads modules into an existing Koin context instead of failing on a second start. A test should start Koin with this module, then resolve `StatusDatabaseFactory` and `HttpClientFactory`. It should check that the factory yields a database backed by the corruption-handling driver, and that the engine is built against the SDK base URL.